In the calendar's month grid, a day that has a deal is supposed to show its number with a small dot beneath it, and today's number is supposed to sit inside a circle. The spans that do this are attached to the day's text, but the cells draw nothing or almost nothing, so the marked days cannot be read. The cells are also cramped and hard to tap. The wanted result is a day cell of finger size that draws its number with the dot visibly below it, and a test that proves this by drawing the cell rather than only checking that the span is present.

The grid test today only asks whether the marked day's text carries a DotSpan, and today's carries a CircleSpan. That passes even when nothing shows on screen. The cause is in EventCalendarView. The dot and circle spans replace the whole day number, so the text layout gets no font metrics from the glyphs and the line ends up 0 high. With the cell's default padding on top of that, the dot under the number gets clipped or is never drawn. The span-only assertion can't detect any of this, because the span object sits on the text no matter what gets painted.

For the view, I'll attach a LineHeightSpan to each day's text that fills the metrics from the first day TextView's paint. That gives every line the height of its font whether or not a replacement span covers it. I'll also set the cell's padding to zero and give it a minimum height of 48dp scaled by the display density. That makes the cell big enough to tap, and the dot gets the room that padding used to take. I'd rather fix the line height this way than change each replacement span's getSize to report metrics, because one span covers both the dot and the circle.

The test has to catch the rendering itself, so it needs real drawing. I'll put @GraphicsMode(NATIVE) on that one test method, draw the marked cell into an ARGB_8888 bitmap, and scan the rows from the top. While scanning I'll record the first row that has any non-transparent pixel. When I reach the first pixel that exactly matches the DotSpan's dotColor, I'll require that some ink appeared more than two rows above it, which would be the number. If the dot is never found, or nothing was drawn above it, the check fails. That pins down both the "something is drawn" fix and the "number above the dot" fix. One caveat: the exact colour match relies on the dot's centre being painted at full opacity, and probably that holds for a filled circle. The cell also needs a real size from layout before the bitmap is created, and the existing activity setup should already provide that.

Separately, the screenshot driver StartApp is changing so that it keeps the activity controller and follows an activity through recreation, and so that options-menu taps go to the real menu item. That does not affect this test's assertions.